Every time the home screen resumes, it should fetch the user's push notification settings. On success, it should hand the settings to whatever is waiting for them. On an HTTP error, it should report the server's messages. Today the resume handler calls a system-notice fetch and has the outcomes backwards. A successful response is turned into an error report. The sticky "push response finished" event is posted only when a failure carries an error body. As a result, the push settings never reach their subscribers, and real server errors are never surfaced to the user.

Right now `HomeViewModel.onResume` runs `fetchSystemNoticeResult(0L, timeUtils)` inside the given scope and waits for the result. When `ApiResults.isSuccess` is true, it builds an `ErrorInfo` from the success body's messages and posts `ResponseAvailableEvent`. When the result is an `ApiResult.Failure`, it takes `errorBody` and sticky-posts `OnFinishPushApiResponseEvent` with it. So the success and failure paths are swapped. On top of that, the call does not fetch push settings at all. `FetchResult` also has no setting model or result wrapper for this yet, so those need adding on that class.

My plan is to call the push-setting coroutine with 0L as the request time and wrap it in a result type typed on `ApiResult<PushNotificationSettings>`. Then I branch on the sealed type itself instead of on the `ApiResults.isSuccess` helper. A smart cast on `ApiResult.Failure.HttpError` gives me direct access to its `messages`, and a smart cast on `ApiResult.Success` gives me `body`. I could keep `isSuccess` and just swap the bodies of the two branches. That would still leave me casting down to reach the fields, and it would handle non-HTTP failures unclearly.

The edge cases I mean to keep:
- An `HttpError` with no messages still posts an `ErrorInfo`, with its message list left unassigned.
- Failures that are not HTTP errors post nothing.
- A `Success` with a null body posts nothing.
- The settings post stays sticky, so subscribers that register late still receive it.

The error event becomes `ApiErrorEvent`. I think the property names are probably `messageList`, `messageCode` and `getMessageList`, but I still need to check them against `ErrorInfo`, `MessageItem` and the error DTO. I also need to look at whoever subscribes to the old `ResponseAvailableEvent` for this flow.

Tests should cover four cases. A `Success` with a body sticky-posts `OnFinishPushApiResponseEvent` carrying exactly that body. A `Success` with a null body posts nothing. An `HttpError` with messages posts `ApiErrorEvent`, with each code and message mapped across. An `HttpError` without messages, and any other failure, get the behaviour described above. One more test should confirm that 0L is the argument passed to the fetch.